When choosing which calendar something belongs to, there is no way to pick from the device calendars that CalDAV sync is set up for. Users want those synced calendars offered by name, so that events can go into the right calendar rather than only the app's own.

The utility object today offers only openAppPage-style launching and error reporting. It has nothing that turns the synced calendar ids kept in the config into choices a picker dialog can show. The config already holds getSyncedCalendarIds, and elsewhere the event refresh now re-reads those calendars when calendarSync is on. Callers want a plain list of PickerItem, with the id and a title. I query CalendarContract.Calendars for _ID and CALENDAR_DISPLAY_NAME and keep only the rows whose id is among the synced ids. Filtering in code is simpler than building a selection string, and the list of calendars is small.

For edge cases: an empty id set returns an empty list without touching the resolver. A null display name falls back to the id as text. A null cursor yields an empty list. A SecurityException when the calendar permission is missing also gives an empty list and no crash. Tests should pin down the filtering, the name fallback and the behaviour with no permission.